The authentication update calls no longer line up with the HTTP layer. The request-sending methods they use now probably expect a concrete HashMap for bodies and headers, and other API classes are moving the same way. Both methods should build their bodies to match, with no change in what gets sent.

Right now `addAuthentication` and `updateAuthentication` declare `jsonBody` as `Map<String, Object>`, even though it is always built as `new HashMap<>()`. Elsewhere, locals and null arguments are switching from `Map` to `HashMap`. `ApiProfile`'s headers and parameters are one example, and `ApiAddAuthentication`'s body is another. `ApiEmail` also casts its null arguments to `HashMap<String, String>`. That cast suggests the `HttpController` send methods are probably overloaded on `HashMap`, and a value typed only as `Map` would then fail to match. I still need to check the exact signatures. The simplest fix is to declare the local with the concrete type it already has. Converting the map at each call site would be more code for the same result.

Since the object is still a `HashMap` and is filled with the same keys, `FIELD_IP_ADDRESS` and `FIELD_IS_SUCCESSFULL`, runtime behaviour should not change. The `requestBody` string built in `updateAuthentication` is a separate path that I am leaving as it is. A test should confirm that both methods compile against the HTTP layer and still send the same field names and values as before.